The passenger app's Kotlin-runtime helper calls go through short opaque names like q.m.b.d.e and q.m.b.d.i, which makes null checks and uninitialized-property failures hard to read and trace. We want these calls to use the standard, readable Kotlin runtime names across the code, with the same behavior.

In WebViewPostUrlBinding.setValue, the incoming PostUrlRequest is null-checked through q.m.b.d.e with the name "value". If the owner's web view is null, q.m.b.d.i("webView") reports it and then the method throws. These look like Kotlin's Intrinsics parameter check and uninitialized-property error under names that are unclear. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I will leave the "throw null" after the call in place, because it makes that path end in a throw. I am not adding a wrapper or changing the control flow.

The same swap applies to the activity, the list adapter, the bottom bar, the swipe listener and the text views. In the activity, the q.c/k_2 lazy controller also moves to Lazy, LazyKt.lazy and Function0. A test should show that postUrl still gets the request's url and postData, that a null value still fails its check, and that a missing webView still throws with the "webView" name.